On the material repertory screen, opening the project-name picker crashes the app when the selectable project list is empty. Pulling to refresh can also crash or show stale rows, because the list is emptied without the adapter being told. Both should work without crashing.

When the project-name data arrives, the fragment builds and shows an HYPopupWindow from projectNameDatas and then calls projectNameDatas.get(0).getId(). The existing comment already notes that an empty list throws there. The popup itself takes the list, so an empty result is a legitimate state and should just show an empty picker. I am keeping the read of the first entry, but only when the list is non-empty, rather than dropping it. Its result is discarded, so it does nothing, but whether anything depends on it still needs a look.

In the refresh callback, mDatas.clear() runs and then getRepertory() fetches again. The adapter is never notified in between. A RecyclerView or ListView holding the old count can then index into the cleared list and throw, or keep showing stale rows, until new data lands. I am adding adapter.notifyDataSetChanged() right after the clear.

Tests should cover an empty project list showing the popup without an exception, and a refresh followed by scrolling before new data arrives.